GameScene is hard to read and maintain. Image paths and the "play No." log line are built through long chained buffer calls. Several places copy `view` or `host.music` into locals that are never used, or are only used once. Cursor moves go through a throwaway `layer` variable. This noise hides what each branch actually does: loading frames, showing HUD messages, playing tracks, clamping the cursor. I want the class tidied so the logic is obvious at a glance, with no change at all in behaviour, paths, log text, sounds or cursor movement.

Right now GameScene builds every frame path (Element, Cursor, Clear, Bom plus the index plus ".png") with a new StringBuffer and a chain of append calls. The "play No." log message is built the same way. Scattered through the update and key handling code are leftovers like `Hud hud = view; Hud otherHud = view; hud.showMessage(...)`. There is also a `MusicPlayer music = host.music` that nothing reads. Sometimes a second alias like `otherMusic` sits next to it. The resume path copies `playIndex` into `track` just to test it, and the direction keys compute `layer = state - 1` before bumping `cursor[layer][...]`. None of this does anything, but it makes each branch several lines longer than its meaning.

The fix I want is plain string concatenation and direct field use. For the paths and the log line, concatenation starts from a string literal, so `i`, `playIndex` and `loopFlag` are turned into their decimal text exactly as `append(int)` does. The results are identical. The one thing to watch is that no expression starts with two numeric operands, which would add them instead. Every case here starts with a literal, so that is fine. For the HUD calls I replace the aliases with `view.showMessage(2, paused)` and `view.showMessage(3, true)`, and the time-up sound becomes `host.music.playTrack(4, 1)`. The unused `Hud hud = view` lines next to `effectKind` assignments and the unused `music` locals just go away. Reading a field into a local has no side effects, so dropping them changes nothing.

For the cursor, I considered keeping `layer` and just renaming it, but the clamp lines right below already index `cursor[state - 1]` directly. Writing `cursor[state - 1][0]++` (and the matching `--` and `[1]` forms) makes the increment and the clamp use the same expression. `layer` is declared in the first case and reassigned in the later cases of the same switch, because they share one scope. So it has to go from all four direction cases together, or the later ones stop compiling. The clamping to 1..7 stays exactly as it is, and so does the state-2 swap behaviour described in the comment.

On resume, `playIndex` is set to 1 immediately before the check. Testing `playIndex == 1` instead of `track == 1` is therefore the same test, and `loopFlag` still comes out as -1. I keep the else branch, since the comment documents the general rule and the field could be set differently later.

The same buffer-chain and dead-local pattern probably exists in the other scene and canvas classes too, for example in score formatting and record loading. Sweeping them along with this one keeps the style consistent. Each of those spots needs its own check that concatenation order is preserved, and char-typed values need extra care: one appended as `(char)` must stay a char and not become an int.

A test should pin the observable behaviour rather than the code shape. The element, cursor, clear and bomb animations should load from the same paths. The debug line should still read "play No.1loops -1" after a resume. Time-up should still trigger track 4 with loop 1 when sound is on. Pausing should still show message 2, and the post-time-up message 3 should still appear until `timeLimit` elapses. Pressing a direction key repeatedly should still stop the cursor at 1 and 7 on each axis.